The 3D rotation animation class is indented with tabs, while much of the surrounding code uses four-space indentation. The mix makes diffs noisy, makes the file render inconsistently across editors and review tools, and invites whitespace-only churn whenever someone touches it. I want this file brought into line with the four-space style, along with several neighbouring classes being tidied alongside it. Its behaviour, fields, constructor signature and the way it computes the rotation and depth must not change at all. This is purely a readability and consistency cleanup.

Right now the class keeps six final fields: the from and to degrees, the center X and Y, the depth Z and the reverse flag. It also holds a Camera that `initialize` creates. `applyTransformation` interpolates the angle between `mFromDegrees` and `mToDegrees`. It translates the camera along Z by `mDepthZ * interpolatedTime` when `mReverse` is set and by `mDepthZ * (1.0f - interpolatedTime)` otherwise. It then rotates around X, copies the camera matrix into the transformation and shifts it so the rotation pivots on the center. None of this is wrong. The only problem is that every body line is indented with tabs.

I am re-indenting each line from tabs to four spaces per level. That also covers the wrapped constructor parameter line, which I give a double-level continuation indent so it still lines up under the signature. I'm deliberately not reformatting anything else in the same pass. The long `mCamera.translate` line stays on one line. I won't split the ternary or rename fields, because mixing semantic or structural edits into a whitespace-only cleanup would make it much harder to review and to confirm that nothing changed. An automated formatter over the whole file might also reorder or rewrap code, and I want the result to differ from the current file only in leading whitespace.

Several other classes are being touched in the same sweep, such as the pinyin comparator, the SMS code receiver, the feedback activity and the pay-success page. A comment in the feedback activity is also being reworded into English. I should still check each remaining file individually rather than assume which indentation style it ends up with. The editor or formatter configuration probably deserves a look too, so the tabs don't creep back in.

There is no behaviour to test here. The useful check is that the file compiles and contains no tab characters. A whitespace-insensitive comparison against the current version should show no differences. If the project has a style check, that is where a no-tabs rule would live. Otherwise, a quick run of any animation that uses this class confirms the flip still looks the same.